In KnowledgeHubActivity, the two places that fetch JSON over HTTP read the response but never close the reader or release the connection. Each load can leave sockets and streams open, which leaks resources on the device and can wear down the app over repeated use. Both fetches should clean up after themselves once the response is read, and otherwise behave as they do now.

Right now both fetch blocks in KnowledgeHubActivity open the response stream from urlConnection, wrap it in a BufferedReader, and append each line to response, joining lines with no separator. Nothing ever closes the reader or the underlying InputStream, and urlConnection is never disconnected. The surrounding catch only prints the stack trace. So every call leaves a stream and probably a socket held until garbage collection.

I'll put the BufferedReader in a try-with-resources so it closes, and with it the wrapped stream, even if readLine throws. I'll call disconnect after the response-code branch, still inside the try. I'm keeping the separator-less concatenation, since changing the body format is outside this fix and the existing comment already notes it. One edge case is that if an exception is thrown before disconnect, the catch skips it. A finally block would cover that, but urlConnection's scope needs a look first. A test should confirm jsonResponse is unchanged for a normal body and that the connection is disconnected.